Tapping the web portal card on the home screen sends the user out of the app to an external browser. The portal should open inside the app instead. Separately, the notification badge is only refreshed from local data when the device is offline. When online, it should also refresh after notifications are fetched from the server, so the count matches what was just synced.

Right now cvWebClick builds an Intent with the ACTION_VIEW action and a parsed Uri, then calls startActivity, so the system hands the portal address to whatever browser is installed. I want an in-app web view screen that receives the link as an extra, and cvWebClick calls its start helper with the decoded URL. The encode-then-decode round trip still yields the plain address string, so I keep it and only reword the comment. The connectivity check and the toast stay as they are.

In setupBadge, the online branch calls requestServices.getNotifications and never calls updateNotifications. The badge therefore shows stale counts until something else refreshes it. I'm passing this::updateNotifications as a completion callback that RequestServices runs on both onComplete and onError. A failed fetch still repaints the badge from Realm that way. Every other caller of getNotifications needs a look, because the signature changes. A test should check that updateNotifications runs exactly once after success and once after an error.